The items-count row's click listener is set through a setter whose parameter types have unclear names (`a_2<v_2>`) and that writes to a `clickListener` field. The base class `BasketItemsCountModel` instead holds the action as `onAddEditAction`, a Kotlin `() -> Unit`. The listener passed to `setClickListener` should land in `onAddEditAction` and be typed as a standard Kotlin no-argument function, so tapping add/edit on the row works.

Right now `ItemsCountModel.setClickListener` takes an `a_2<v_2>`, and `equals` and `hashCode` check `clickListener`. The Kotlin base class `BasketItemsCountModel` declares `lateinit var onAddEditAction: () -> Unit`, and the row probably reads that property when it binds. So a listener stored in `clickListener` probably never reaches it. From Java, `() -> Unit` is `Function0<Unit>`, so I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The setter will assign `onAddEditAction`, and the null checks in `equals` and `hashCode` will read `onAddEditAction` too. I'm renaming the target rather than adding a `clickListener` field to the base class, because that would give the row two sources for the same action. The public setter name stays the same, so callers don't change.

`CallRestaurantModelBuilder` is moving to the same Kotlin function types, and the base class is getting `@set:JvmName("itemsCount")` on `itemsCount`. Together these should leave the model layer with one consistent set of function types.

A test should check three things. After `setClickListener(f)`, `onAddEditAction` is `f`. Two models that differ only in whether a listener is set are not equal. Their hash codes reflect that difference.